The account screens in the maccount account package still look up their layouts and view IDs through the separate app.res5 LayoutIds and ViewIds holders. The rest of the account flow is moving to the app's generated resource class under com.lorleren.pat. The account-settings screen has rows for phone, password and account cancellation. It should resolve its layout and click targets the same way, so that it stays consistent, builds against the current resources, and opens the same destinations as before.

Right now MAccountAccountActivity inflates maccount_activity_account through LayoutIds. It wires click listeners on account_phone_tv, account_password_tv and account_cancel_tv through ViewIds, and compares v.getId() against those same ViewIds constants in onClick. The neighbouring activities (MAccountSuccessActivity, MCancelAccountActivity, MAccountLoginActivity) are switching to com.lorleren.pat.R in this same pass. Leaving this one on app.res5 would keep a dependency on holder classes that are probably being retired. It would also risk ID mismatches if those constants no longer track the real resources.

The fix is to import R, use R.layout.maccount_activity_account, and use R.id.* for the three rows, both in findViewById and in the onClick comparisons. Both places must change together, or clicks would silently stop matching. The siblings also swap UserStore for UserManager and change AppConfig imports. This activity uses neither, so there is nothing else to change here. I keep the if-chain rather than moving to a switch. Depending on how R is generated, the IDs may not be compile-time constants, so the if-chain is the safer form.

Behaviour stays the same. Phone opens MAccountPhoneBindingOldActivity, password opens MAccountPwdActivity with "alter_psw", and cancel opens MCancelAccountActivity. I still need to check that all three IDs and the layout exist in R under these exact names. A quick UI test should tap each row and assert the right activity starts, with the right extra for the password row.